When a monthly display entry is submitted, the location check is weak. A fix with a bad longitude still passes, because only latitude is tested. Spoofed GPS positions are accepted. The location client is also left running after it reports. Submits should use a real, valid position and clean up afterwards.

Right now the AMapLocationListener's guard reads `location.latitude <= 0 || location.latitude <= 0`. It tests latitude twice, so a fix with a zero or negative longitude goes on to be used. That is clearly a typo, and the second operand should be longitude. I keep the existing failure path: hide the loading UI, show the "定位失败，重新点击" toast and return. The option is also built with `setMockEnable(true)`. That lets mock locations through for a SignIn-purpose request, which defeats the point of recording where the display was made, so I turn it off.

Each submit builds a new AMapLocationClient with `setOnceLocation(true)`. Nothing ever destroys it, so clients probably pile up. I call `locationClient.onDestroy()` first thing in the listener, since the single fix has already been delivered by then and both the success and failure branches need it. A test should check that a fix with a valid latitude but non-positive longitude shows the failure toast, and that the client is destroyed on both paths.